The message center and other activities talk to the HTTP library through unclear names: an unexplained `b_2.a().a(this)` call and a request type called `e`. Nobody can tell what these do without digging. They should use the networking library's readable public API, with the same behaviour as today.

Right now `MsgCenterActivity.onDestroy` calls `b_2.a().a(this)` before `super.onDestroy()`. Only the comment says this cancels pending requests tagged with the activity. `MessageListCallback.createRequest` returns a type named `e`. Settings, feedback, exchange, order, history and nickname screens repeat the same pattern. I am replacing these with `OkGo.getInstance().cancelTag(this)` and the library's `Request` type. That makes the intent obvious and matches the library's documented calls. I am not adding a local wrapper or alias, because that would just be another layer of naming to decode.

`createRequest` is an override, so `BaseHttpWork` and probably its `buildRequest` helper have to declare `Request` as well. Otherwise the subclasses won't compile. I still need to check those. Behaviour must not drift. The tag passed to `buildRequest` is the activity, and `cancelTag` receives that same object. Each screen's existing order of cancel relative to `super.onDestroy()` stays as it is. A test should confirm that destroying the activity cancels its in-flight list request and that no callback reaches the dead screen.